Device constructors pass their device-type codes to TTAddress as bare magic bytes, such as (byte)1 in Relay, (byte)11 and (byte)60 elsewhere. Nobody can tell what type a number means, and the same code can drift between classes. Each device should name its type symbolically, with identical numeric values.

Right now Relay builds its address as new TTAddress(cen, (byte)1, dnbr). The 1 is the relay's device-type code, but nothing in the constructor says so. The same pattern runs through the other device classes: TransFnc uses 11, Condition 60, TimedFnc 5, EnergyDevice 0x15, SerialDevice -127, ServiceDev 53, and so on. I want every one of these to refer to a named entry in one shared constants class, TTDevs, so Relay uses TTDevs.REL. A per-class static constant would remove the literal but would leave no single place where all the type codes can be compared.

Behaviour must not change. Each constant has to equal the literal it replaces, including the signed negative value for the serial device, and it must be a byte so TTAddress still receives the same argument type. Relay's backup-restore check on adr.centrale is untouched. I still need to look over any other code that compares the type byte against raw numbers. A useful test constructs each device and checks that its address type byte equals the old literal.